Tapping a song on the main grid can crash the app when the music service is running but has no song loaded yet, for example when the song list could not be fetched. The tap should stop whatever the service holds and open the player on the tapped song. This must work for a direct tap and for a tap that goes through the interstitial ad. Separately, song titles with non-ASCII characters, such as an en dash or a macron, show up garbled in the grid. They should appear exactly as the server sends them.

When the service is running, `openPlayer` and the interstitial-closed path in `MainActivity` both compare `currentSong.getUrl()` with the selected song's URL. Both assume `currentSong` is set whenever the service runs, and the comment says so. That assumption does not hold. The service can be up with nothing loaded, probably after `MusicRetriever` failed to get the list and added no songs. In that state `currentSong` is null and the tap throws. I could keep the activity from starting the service in that state, but the service can end up empty for other reasons, so guarding the comparison is more direct. A null `currentSong` counts as "not the same song": STOP is sent and the player opens with `isData` 1. The log line in the ad path also dereferences `currentSong`, so it needs the same guard. The comment should now say that null means no song is loaded.

For the test, I want the empty-service case pinned before the existing scenario. I mark `MusicService` as running in the shadow activity manager but leave `MEDIA_PLAYER_STATUS` and `LAST_TRACK_PLAYED` unset, then launch and tap position 1 twice. Going by the ad flow, the second tap probably goes through the interstitial. Each tap should produce a STOP service intent and an activity intent with `isData` 1. After that I set the preferences and relaunch to keep the earlier checks: `currentSong` matches song 0, and tapping a different song stops it.

The title problem comes from the response handling, which re-encodes the text as ISO-8859-1 and decodes it as UTF-8. That mangles characters outside ASCII. Once the decoding is fixed, the grid test should expect the full title "Song of the Flag – Jhandā", with the en dash and the macron, at position 2.